When a popup banner is reloaded while its popup is still loading, the ad bean is cleared and the SDK crashes. It crashes when it picks the screen to open and again when a click is reported. The popup should still open with the prepared web view, and the click should still reach the listener, reported without a URL.

In LorveraBannerController, the code that starts the popup reads lorveraBean.videoUrl to choose between LorveraVideoActivity and the popup screen. webViewDidClick passes lorveraBean.url to the listener's didClick. Neither checks for null. The existing comment already says the video check reads the bean unguarded. A reload probably sets the bean to null while the prepared popup web view keeps loading, so onPageFinished and a later click both reach a null bean. I could have the reload wait or keep the old bean. Guarding at the points of use is smaller, though, and matches the idea that the prepared web view is still worth showing. So a missing bean falls through to the popup activity, and the click is reported with a null URL.

LorveraPopupActivity also reads lorveraBean.html from the intent extras without a check. It needs the same guard, so that hasHtml stays false and the web view is shown anyway. A test should create a popup controller, reload it once the web view client exists, and finish the page load. It should then assert that the popup activity starts and holds the prepared web view, and that a click records "click null".